GL calls in the renderer pass bare integers such as 16640 to glClear. Some have comments saying what they mean and some have none, so readers have to look the numbers up to know what is enabled or cleared. I want these calls to read by meaning, with named GL constants, and without changing rendering. Small leftovers like unused locals and misleading parameter names should be tidied while we're at it.

Right now RipplesMesh clears its frame buffer with glClear(16640), which is the colour bit and the depth bit together. The same value and similar magic numbers for blending and capability queries show up across the renderer classes. I'll spell each one out with the android.opengl.GLES20 names, here GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The value stays the same, so behaviour is unchanged. I'm not defining local constants in each class, because the platform names are the reference readers already look things up against. Once a call reads on its own, the "// GL_BLEND"-style comments can go.

In this file two smaller cleanups ride along. The heightMap local copied from displayHeights in the mesh setup probably has no remaining use, so I'll drop it, but first I need to check that nothing further down in that method still reads it. The parameter of begin is misnamed batch, and I'll rename it to format. It's only passed through to super.begin, so nothing observable changes. A rendering smoke test should confirm the cleared buffers and the exception thrown when renderingEnabled is false behave as before.